Several factory classes wrap providers in a project-local helper, LazyProviders with its LazyBinding type. Elsewhere the code already uses Dagger's own memoizing wrappers, and one of our helpers says in its comment that it is Dagger's DoubleCheck. Having two names for the same "compute once on first get()" idea makes the factories hard to read and check. It also makes constructor parameter types disagree across files. We want every lazy and cached provider wrap in these factories to go through Dagger's standard Lazy and DoubleCheck, with no change to when or how often anything is constructed.

Right now DependencyFactory builds ComponentService, JobDispatcher, JobService and JobController by handing some providers over untouched and wrapping others with LazyProviders.lazy, which returns a LazyBinding. The comments there describe the intent: providerF, holder, providerA, providerC and the second executor-like provider should not be resolved until first use. Other places do the same job under different names. ComponentImpl uses fxm.c for singleton providers, and Providers.cached calls LazyProviders.provider while its comment calls it Dagger's DoubleCheck. So one concept has several names, and the constructors' parameter types follow whichever wrapper a given file picked.

The fix is to move everything onto dagger.internal.DoubleCheck and dagger.Lazy. Provider-style caching goes through DoubleCheck.provider and lazy injection through DoubleCheck.lazy. I prefer this to keeping LazyProviders as a thin facade. The facade would add nothing, and a local LazyBinding type would still appear in signatures like MddUtilsRest.createDownloader, which take many LazyBinding parameters. Declaring those as Lazy makes the contract clear to anyone who knows Dagger. Each LazyBinding local variable in DependencyFactory becomes Lazy, and both imports are added.

Semantics have to hold exactly. In JobDispatcher the result of lazily wrapping unusedProvider is thrown away, and that stays a discarded call so nothing resolves early. Eager get() calls such as servicesProvider.get() and randomProvider.get(), whose results go unused, keep their current order. Constructors that take raw providers, such as providerD and providerC for ComponentService, keep getting them unwrapped. Wrapping must remain outside the get() calls so first-use timing does not move. One thing to confirm is that DoubleCheck.lazy does not double-wrap a provider that is already a DoubleCheck. If it returns the same instance, identity could differ from before, and that is probably harmless.

Beyond this file, ProviderFactory, bfk, azp, ProviderFactory2, Providers, ComponentImpl and MddUtilsRest all need the same treatment. So do the constructors of ComponentService, JobDispatcher, JobService and JobController, whose declared parameter types probably have to change to Lazy. That still needs a look. Tests should check that each lazily wrapped provider is not invoked when the object is built, is invoked exactly once across repeated get() calls, and that raw providers are passed through as the same instances.